Buying the same VIP card a second time from the card tab sends Alipay the same order number (out_trade_no) as the first purchase. The test even pins fixed numbers such as VIP202003180013. A repeated purchase therefore collides with the earlier order instead of standing as its own order, and a payment cannot be told apart from the one before it. Every purchase, including a repeat of the same card at the same price, should reach Alipay with an order number of its own. The card's price should still be the right one, 19.90 or 49.90.

The card tab test buys the first VIP card and cancels the Alipay payment. It then checks that the captured Alipay order contains exactly "out_trade_no":"VIP202003180011" with total_amount 19.90. It does the same for 季度会员卡 with VIP202003180013 and 49.90. Those literal numbers mean the order number comes back the same on every run, probably from fixed data rather than being made per order. So ordering the same card twice cannot yield two distinct orders, and the test pins exactly that behaviour. The daily deals checkout has the same issue with its SK numbers, so I fix both together.

The order numbering change lives outside this test, and I still need to look at where the VIP number is produced. Here, the assertions must stop naming a particular number. For the first card I match a pattern: "VIP" followed by digits, then total_amount 19.90. That keeps the prefix and the price pinned without fixing the digits. For the quarterly card I keep the first captured order, which must contain total_amount 49.90. Then I press vip_buy_btn again, pick the same Alipay entry in the dialog and wait for 支付取消. The second order must also carry 49.90, and its out_trade_no must differ from the first.

To compare the numbers without parsing JSON, I take everything before "total_amount" in each order string and use assertNotEquals, which needs a new import. One thing I must check is which fields come before total_amount in the order. If something else that changes between calls, such as a timestamp, sat there, the inequality could pass even with a repeated number. The order strings put out_trade_no directly before total_amount, which is what the pattern relies on.

Before the second purchase I call ShadowToast.reset. Otherwise idleUntil would see the earlier 支付取消 toast and return before the new order is captured. The WeChat step that follows stays as it is. DailyDealsTest gets the same treatment: an SK-plus-digits pattern with 34.90, then a second submit whose number must differ.